The login form's view-binding fields carry names that don't match the views they hold. The username input is exposed as an "email" field, the forgot-password button as a "register" button, and the biometric sign-in area as a generic "container". Anyone reading the login screen or its tests has to check the layout to learn what each field really is, and the names already make comments and listener names in the bindings read wrongly. Each field should be named for the view it holds, with no change in how the form behaves.

The shared abstract binding for the login form declares `registerButton`, `emailField` and `container`, and both concrete bindings use them that way. In this binding, `registerButton` takes its visibility from `forgotPasswordVisibility`, which comes from `showForgotPassword`, so it is really the forgot-password button. `emailField` is the text box whose watcher is `usernameListener`, and in the other binding `usernameWatcher` reads it into `vm.username`, so it is the username input. `container` is the view the activity shows or hides from the biometric-available observer. The class comment here already calls the username input `tokenField`, which is a third name for the same view.

These are misnamings, not behaviour bugs. I fix them at the source: rename the fields and the matching constructor parameters in the abstract `LoginFormBinding`, then follow the compiler through every use. I could keep the old fields as aliases or add accessors with better names, but that leaves two names for each view, and the confusion stays. A straight rename keeps one name per view, and the compiler finds every place that needs to change.

The main risk is the constructor. Its parameter order differs from its field order, and the subclasses pass views by index from `bindings[]`. I only rename parameters in place. Index 5 stays the button slot and index 3 the username slot, so no view moves to a different field. Nothing else in this binding changes. The dirty-flag masks, the `0x1000` gate that attaches the watchers once, and the target of `usernameListener` on the view model all stay as they are. I also fix the comments that named the old fields, including the class doc and the two-way binding note.

Other code changes with it. The other binding's `emailWatcher` actually copies the server field, so I rename it to `serverWatcher`. Its comments that refer to `r()` and `h()` should name `invalidateAll()` and `executeBindings()`. `LoginActivity` uses the renamed fields when it enables inputs, closes editors on login and biometric login, and toggles the biometric area. `TestSupport.submitLogin` sets the username text. Other files that use these fields probably exist and still need a look, and the compiler will list them.

A test should check that the rename changed no wiring. Submitting through `submitLogin` with a server, username and password should still reach the view model and start a login. Text typed into the username field should still end up in the view-model field that the binding writes to. The forgot-password button should still show and hide with `showForgotPassword`, and the biometric area should still follow the biometric-available flag.